When a PayTM SMS is long enough to arrive as several PDUs, the OTP listener is called once per PDU with only a fragment of the text. The OTP can then be split across fragments or missed entirely. The listener should get the whole message body once, joined in order, so OTP extraction works for long messages.

Right now the receiver loops over the "pdus" array from the bundle. For each PDU it builds an SmsMessage, takes the originating address and the body, and calls smsListener.readOtpFromMessage whenever the sender contains "PAYTM". A multipart SMS therefore reaches the listener as separate pieces, and an OTP that straddles a boundary can't be matched. I could patch the listener to buffer fragments, but it has no signal for when a message is complete. The broadcast itself already carries all parts, so the receiver is the right place to join them.

I'll reset msgFrom, append every PDU's body to a StringBuilder, and take the sender from the first PDU only, since all parts share it. After the loop I call the listener once with the joined string. I guard on len > 0 so an empty pdus array doesn't dereference a null msgFrom. A null address would still throw, but the existing catch records it as before. A test should feed a two-PDU PayTM message with the OTP split across the parts and assert exactly one callback carrying the full concatenated text. It should also check that a non-PayTM sender triggers no callback.